The Emby continue-watching widget shows its placeholder after a fresh process start or reboot, even when the user has an Emby server configured, because no server is active yet in memory. It should count a saved server as ready so the widget shows content again.

Right now isEmbyReady fetches the EmbyRepository from the Koin root scope and returns true only when repo.currentServer.value is non-null. That state flow probably gets filled only once the app's main UI or a login flow chooses a server. When the widget updates in a cold process, it is still null, so the widget falls back to the placeholder even though a server is stored. The fix is to also accept any persisted server: repo.serverRepo.getAll().firstOrNull() != null. Since getAll is a suspend call, isEmbyReady has to become suspend. I need to make sure every caller already runs inside a coroutine and not straight from onUpdate.

I am keeping the existing try/catch and the early returns when Koin is missing. Any failure in the database read, including an exception from getAll, still gives false and the placeholder, not a crash. There is a follow-on risk: "ready" now means a server exists, not that one is selected. The code that loads the widget's data may still read currentServer directly, and that needs a look, because otherwise it could hit null. A test should pin down four cases: true with currentServer null but one stored server, false with no servers, true when currentServer is set, and false when the repository throws.